The motion-mode editing screen no longer builds. Its activity still reaches the inflated layout, and each dragged card row's holder, through the old `binding` name, but the shared activity base and the card view binders now expose these as `viewBinding`. The toolbar back action, the card list setup and the elevation shown while a card is lifted all need to work again. Nothing the user sees should change: drag rules, group limits, hint rows, shadows and rebinding after a drop stay as they are.

`MotionModeActivity` sets up its screen in `initView`. It wires the toolbar back action to `onBackPressed`, gives `rvCards` a `LinearLayoutManager` and the `MultiTypeAdapter`, and attaches an `ItemTouchHelper` driven by `ItemDragCallback`. Inside that callback, `onSelectedChanged` raises `cardView.cardElevation` to `R.dimen.dp_7` on a `ItemEditMotionModeViewBinder.ViewHolder` when a drag starts. `clearView` sets it back to 0f and then rebinds the rows. All of these go through a `binding` property, both on the activity and on the holder. The activities built on the same Hilt base, such as `RemotePictureActivity` and `SmsNotificationActivity`, now use `viewBinding`. The motion-mode group binder's holder also declares `val viewBinding`. So the old name probably no longer resolves here.

The fix is a rename only. I point every activity access at `viewBinding`, and every holder access in the drag callback at `viewHolder.viewBinding`. I leave the logic alone. The `is ItemEditMotionModeViewBinder.ViewHolder` checks still guard the elevation changes, so group and hint rows are skipped as before. The `ACTION_STATE_IDLE` condition and the dimension lookup stay the same. I do not add a `binding` alias in the base class. Two names for one object would invite this kind of drift again, and the other screens have already moved. `SmsNotificationActivity` overrides `getBinding()` to inflate, which may be why the property needed another name, though I haven't checked this against the base class.

I still need to look at whether `ItemEditMotionModeViewBinder.ViewHolder` really declares `viewBinding`, and whether other code in this file uses `binding`. Compiling is the main check. After that, a UI test should confirm that long-pressing a card sets its elevation to dp_7 and that releasing it sets the elevation back to zero. It should also confirm that the toolbar back action still closes the screen.